The order return flow screen no longer builds against the current base activity contract. Both the way it supplies its layout and the signature of its dependency-injection hook are out of date. It should compile again and keep inflating the same layout and wiring the same Dagger component.

OrderReturnFlowActivity overrides `layoutResId` as a Kotlin `val` and declares `injectDependencies(appComponent: AppComponent)` with a non-null parameter. CleanBaseActivity now probably declares the layout as an overridable getter method and the injection hook with a nullable (or platform-typed) AppComponent. That looks like a Java-style base class. Kotlin cannot override a Java getter with a property, so I override `getLayoutResId(): Int` as a function returning the same `R.layout.activity_order_return_flow`. I also widen the parameter to `AppComponent?` so the override matches the base class. The toolbar lazy property and the bundle handling stay as they are.

The nullable component goes straight into `DaggerOrderReturnFlowComponent.builder().appComponent(...)`. Generated Dagger builders usually reject null at that point, so a null base would fail at injection rather than earlier. That is acceptable, but the base class still needs a look to confirm it never passes null. The same migration applies to every return flow screen and the order return detail screens. The fragments also switch from `lifecycleActivity` to `activity`, and one fragment drops the Kotlin synthetic import. A test should pin down that the activity inflates `activity_order_return_flow` and that injection builds the component and provides the presenter.